When a secondary (non-main) terminal checks out a bill or hands over a shift, the request it sends to the main terminal loses information, so the main terminal acts on wrong or missing data. Checkout sent from a secondary never says whether it was a WeChat/Alipay payment. A shift handover drops the handover amount, sends the paid sum in place of the payable sum, and the main side uses the payable sum as the paid sum. A secondary should get the same result as the main terminal for these operations.

In OrderCore, both checkout overloads run OrderProxy.checkOutOrder when ConstCore.mIsMain is false. The overload that takes isPayWxAli passes it only on the main path, to retCheckOutOrder. A comment there even admits that the proxy call is the same as in the overload without it. handOverShift likewise takes handOver_Price and never forwards it, and a comment says so. On the other side, OrderProxy sends SumPaid under the "SumToPay" key and has no "SumPaid" key at all. OrderService then passes SumToPay twice, once as SumPaid, with an empty string as the handover price. The data is lost at each hop, so fixing a single layer would not help.

I want to carry the values end to end rather than patch over them on the main side. OrderProxy.checkOutOrder gets a boolean isPayWxAli, sent as "1"/"0" like isPrint. OrderService reads it with the same "1".equals pattern and calls the retCheckOutOrder overload that takes it. In OrderCore, the overload with isPayWxAli forwards the real value. The overload without it passes false, since that is what its main path effectively does. For the handover, OrderProxy takes handOver_Price, sends SumToPay and SumPaid under their own keys, and OrderService parses SumPaid and reads handOver_Price. The stale comments go away.

Older requests that lack the new keys probably fall back to false for isPayWxAli and a null price. I should check how the main path treats a null handOver_Price compared with the empty string it got before. Any other callers of the changed OrderProxy signatures need updating. A test should run a secondary checkout and confirm the main terminal sees isPayWxAli. It should also run a handover with distinct SumToPay, SumPaid and price values and check that each one arrives intact.